SimpleResource and its sibling resource classes are written against opaque short names: i_2.d, u_2, b() and similar. That makes them hard to read and to check against Glide's documented contracts. They should read plainly in terms of Glide's Resource interface and its Preconditions helper, with no change in behaviour.

Right now SimpleResource implements u_2<T>. Its constructor passes the value through i_2.d, and it overrides b() to return value.getClass() cast to Class<T>. Going by the names Glide uses elsewhere, u_2 is probably Glide's Resource, i_2.d is probably Preconditions.checkNotNull, and b() is probably getResourceClass. The unclear names are the whole problem: no reader can tell what contract the class meets.

I'll switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions, and rename the override to getResourceClass. The body stays as it is, so the class still returns the runtime class of the value, which may be a subclass of T. I'm renaming rather than wrapping or adding aliases, so there is a single vocabulary. The other overrides further down the file still need a look so they match Resource's method names. The same rename applies to ByteArrayResource, and EmptyTransformation and ByteBufferResource get the matching renames to Transformation and DataRewinder. A test should confirm that a null value still fails at construction and that getResourceClass still reports the runtime subclass.